ChangeFragment is hard to read because several field names say the wrong thing. A field named defaultAmount actually holds the current user's id. gateStatus is really the config switch that decides whether a banner ad appears. adDialog is a banner helper, not a dialog, and the same goes for showAdDialog. The button for the gold log is called btn_t. There are also unused locals and redundant qualifiers that add noise. I want the names to match what each thing is and the dead bits gone, with no change in behaviour. The goal is to make future edits to the withdraw and banner flow less error-prone.

Right now ChangeFragment stores Integer.toString(AccountManager.getInstance().getProfile().getUserId()) into a field called defaultAmount, which starts as "10000". Anyone reading it would assume it is a withdrawal amount. The value comes from getUserConfig().getTotal() and goes into gateStatus. When that value equals 1, showAdDialog() runs, and all that method does is construct a BannerAdHelper with the activity and rootView and call loadBanner(). So the field, the method and the helper reference all describe a dialog and a gate, while the code shows a banner and its on/off switch.

The fix is purely naming. defaultAmount becomes userId, gateStatus becomes bannerSwitch, adDialog becomes bannerAd, and showAdDialog becomes showBannerAd. Inside onCreateView, the local btn_t becomes goldLogButton, because its click handler tracks "金币记录" and opens RankGoldLogActivity. I keep the layout id R.id.btn_t as it is, because renaming resource ids touches XML and other files. That is a separate, larger change.

I could also rename getTotal() on the config, since it is just as misleading. I don't, because it lives on AppSettings and probably has other callers. The sibling SigninUserFragment follows the same pattern: it reads getUnit() into interstitialSwitch and getFlags() into signInGold without touching the accessors. Naming the local after its meaning is the least invasive option.

While in here I drop some dead code. There are two `float u_money = userInfo.getGold();` locals, one in the loadWithdrawOptions callback and one in the non-empty branch of onCreateView. Neither is read before the adapter is constructed in those blocks, but I still need to check they aren't used further down inside the OnRedeemListener bodies before deleting them. The isEmpty temporary only feeds DebugLog.logAll, so I inline items.isEmpty() into that call. In the announcement runnable, ChangeFragment.this.webView becomes plain webView. The anonymous Runnable has no webView of its own, so the outer field still resolves the same way.

I also need to confirm that no other class reads defaultAmount, gateStatus or adDialog, or calls showAdDialog(). The first three are private, so only the fragment itself can touch them. showAdDialog() is public, though, so I have to search for external callers, for example a MainActivity that triggers the ad. userInfo and appSettings stay public and unchanged. Because showBannerAd still logs and returns early when rootView is null, calling it before onCreateView behaves exactly as before.

There is no logic change to test directly. What a check should pin down is unchanged behaviour. The banner should load only when getTotal() returns 1. userId should hold the profile's id as a string after onCreateView. Tapping the gold log button should still emit event 6 and start RankGoldLogActivity. The withdraw list should load from loadWithdrawOptions when items is empty, and otherwise reuse the cached items. A successful compile of the project is the main guard against a missed reference.